The on-screen keyboard dialog has two gaps. Typing is accepted beyond the dialog's maximum length, and the enter key does not close it with the text. The keyboard should stop accepting characters at the limit, and enter should close it. Its owner must be able to read the typed text through a public getText() call.

Right now the key handler treats letters, digits, SPACE and DEL alike. Any id between N_1 and M, plus SPACE, appends to mText no matter how long it already is, even though mMaxChars exists. DEL guards only against deleting from empty text. ENTER has no branch that closes the dialog. I'll add a branch for ENTER that calls close(ENTER), using the same close mechanism the dialog already has, so the owner sees which key ended it. For input, the length check belongs in the condition itself: character keys and SPACE apply only while mText.length() < mMaxChars, and DEL always applies.

Precedence matters here. The && has to bind to the character group, not to DEL, so that deleting still works when the text is full. After close, the owner needs the text, so I'll expose it read-only through getText(), which returns mText.toString() rather than the buffer itself.

Tests should check that typing stops exactly at mMaxChars. They should also check that DEL still removes a character at the limit, and that ENTER closes the dialog while getText() returns what was typed.